Usuarios_Consulta starts Excel exports and imports with bare integer codes: 8 for the users sheet and 9 for the users-with-permissions sheet. These are passed to ThreadExportExcel and TabletSPFiles.importExcel. The numbers mean nothing on their own. The only thing that ties them to users and permissions is a nearby comment, and they must stay in step with the same codes used by the other catalog screens (clientes, proveedores, modificadores, inventario). The codes should be readable and defined in one shared place. Each screen should refer to them by name, so a reader knows which sheet is meant and the codes cannot drift apart. Behaviour must not change.

Right now the users screen does two things. When the user chooses an export option, it builds a ThreadExportExcel with "Catalogs", an integer code of 8 or 9, the item list and the sendEmail flag. In the import dialog it calls setCurrentFragment on the activity and then new TabletSPFiles().importExcel(8) or importExcel(9). The same number has to mean the same sheet in both the export and the import path. Nothing enforces that except a comment saying 8 and 9 pair with users and permissions. The other consulta fragments have the same problem with their own numbers (2, 7, 10, 11, 12), and some displayView calls use raw numbers too.

I'm putting named constants in the shared tablet.sp.bean.Constants class: EXCEL_USUARIOS and EXCEL_USUARIOS_PERMISOS here, plus matching names in the sibling screens. I prefer this to an enum because ThreadExportExcel and importExcel already take an int, and changing their signatures would spread into the excel and files code. Per-fragment constants would still let two screens disagree. With the constants in Constants, export and import in this fragment can only use the same value. The constants have to keep the old values, 8 and 9, so anything that switches on the code downstream behaves exactly as before. I'll check those values when I define them, because that's where a typo would hide.

The edits here are just the import and the four call sites. The comment above the import can keep mentioning 8 and 9, but it's close to redundant now. The other consulta fragments and displayView callers get the same treatment in the same sweep. There's no new logic to test. What a check should pin down is that each constant equals its old literal. For this screen, the cancel and confirm buttons of both dialogs should still produce the users sheet and the permissions sheet respectively.